The doc comment on TaskLoader still carries shorthand labels, "B12" and "B15", that mean nothing to a reader of the code. The comment should explain the startup job and the link between realtime connection and session in plain words. Behaviour must not change.

The KDoc on TaskLoader describes the startup job created as `new TaskLoader(container, null, 1)`. That job seeds the container's loginState from the stored session, because loginState starts false and AuthService's listener only reports later changes. After that, the realtime client connects while a session is held and closes its socket on sign-out. Two bare tags sit in the prose, "B12" before the constructor call and "B15" before the remark about heartbeat, re-subscribe and rejoin. They are unexplained references, and the sentence says everything the reader needs without them.

The fix is to drop both tags and keep every other word. I am not rewording the explanation, because it already matches what the class does. This is a comment-only edit, so runtime behaviour stays the same and no test is needed. Other files probably carry the same tags, and those still need a look.